The `v8` package carries aliases for Kotlin's two-, three- and four-argument function types under cryptic names like `d_2`, `e_2` and `f_2`. Readers have to look them up to learn they are just `Function2`, `Function3` and `Function4` over `Any?`. Code should name the real function types directly so the signatures read plainly. Behaviour must stay the same.

Today `v8.d_2`, `v8.e_2` and `v8.f_2` are plain typealiases for `Function2`, `Function3` and `Function4` with `Any?` in every slot. `ComposableLambda` implements `v8.d_2` and casts to it in a few branches: the `actions` slot, the remembered effect block passed to `A_2.f`, and `captured1` cast to `v8.f_2` before calling `.b(...)`. Some files also import these aliases as `ComposableFunction2` or `ComposableFunction4`. Since the aliases add nothing but an unclear name, I want to write the underlying function types everywhere and delete those three aliases. `a_2` stays for now. An alias with a clearer name would still be one more indirection, and spelling the type out shows the real shape.

Because a typealias is erased to its target, swapping it for the full type changes no runtime casts or dispatch. The risk is a compile error at any use I miss once the aliases are gone. That includes supertype lists in coroutine classes that oddly pass type arguments to `d_2`, and the aliased imports. Those import lines have to go too, and every further file that mentions the three names probably needs a look. The `.b(...)` call on a `Function4` still has to resolve through some extension, which I should check. A build is the main test, plus an existing UI path through these lambdas to confirm nothing changes.